On the setup screens, a recycled row can react to its own level being restored with the previous row's position and views. A level can then land on the wrong building, camp or hero, or update the wrong row's text. Each row should only affect itself.

In bindHolder, the row's image and capacity are set first. Then a fresh level adapter goes on the spinner and setSelection restores the stored level. Only after that is holder.listener told which position and views it now serves. A recycled holder's listener still points at the old row while the spinner is rebuilt. If setting the adapter or the selection fires the item-selected callback before the rebinding, that callback writes a level to the old position or redraws the old image and capacity. So I call holder.listener.bind(position, holder.image, holder.capacity) before touching the spinner. That is simpler than guarding the callback or comparing against a stored level.

The same ordering bug is in the camp adapter and in the hero adapter's levelListener, so I reorder those too. Rebinding the hero boostListener position already comes before the spinner. A test should change a building's level and check that the capacity text and image follow. It should check the level survives reopening the activity and that neighbouring rows keep their seeded levels.